Location fixes and the satellite info attached to them can't be put into a Parcel and read back, so they can't travel in intents, bundles or saved state like the other address and coordinate types. The new location reader builds each fix from a fused-location update plus the receiver's used/visible satellite counts, and that data needs to survive being parcelled: every field intact, and optional parts still absent after the round trip. Please make both the fix and its satellite info restorable from a Parcel, including as arrays.

The shared creator in this file switches on `kind` to rebuild parcelled objects. Kinds 13 through 18, 20 and 21 are handled there for postal addresses, tile coordinates, input sources and so on. Nothing handles 12 or 19. The satellite-info class already declares its `CREATOR` as `new CreatorFactory(12)`, and the location fix probably expects 19, so restoring either would fall through the switch instead of building an object. I'll add both kinds to `createFromParcel` and to `newArray`, so arrays come back with the right element type.

Satellite info is simple: its `writeToParcel` writes satellites used, then satellites visible. The constructor takes them in that order, so two `readInt` calls inline work, because Java evaluates arguments left to right. The fix is harder. I read it as a coordinate, then each optional part behind an int presence flag: an altitude result, a raw double, two more altitude results (probably speed and bearing, given the helpers producing them), the postal address and the satellite info. Last comes the Android `Location` through `readParcelable` with its class loader. I'll call the nested `CREATOR`s directly instead of using `readParcelable` for the coordinate and the optional parts, which assumes the writer writes them inline with flags rather than as typed parcelables. I still need to check the fix's `writeToParcel` against this exact order, because one mismatch shifts every read after it.

Edge cases. The double slot needs the null branch to box correctly, so the ternary yields a `Double`. If the writer ever parcels a null `Location`, `readParcelable` simply returns null. A test should round-trip a fix twice: once with every optional part present, once with all of them absent, and then compare with `equals`. It should also round-trip satellite info on its own and check that `newArray` returns arrays of the right component type for both kinds.